The click handlers wired up in the appointment selector have names like SubmitClickListener and ActionClickListener2 that say nothing about which row they serve or what they open. The names should say what each handler does, so the wiring can be read and checked at a glance.

Today the selector attaches four handlers. SubmitClickListener goes on professionalRow and decides the next booking step from the professionals list. ActionClickListener2 goes on dateRow and opens the date picker. ActionClickListener3 goes on hourRow and opens the time picker. ActionClickListener goes on centresButton and opens the hospital selector. The behaviour is correct, but the numbered names are misleading: ActionClickListener and its siblings differ only by suffix, and "Submit" hides that it is the professional row's handler. The same problem shows up in NewCIP and NewAppointment, so I am renaming those listeners and NewAppointment's slot-release method in the same pass.

I give each class a name that describes its job and keep the wiring one-to-one. The easy trap is the shuffle. The class file that used to hold the hospital handler becomes DateClickListener, so its body has to become showDatePicker. The same care applies to the time and hospital handlers, so that no row quietly opens the wrong dialog. A check should confirm that tapping dateRow, hourRow and centresButton still opens the date picker, the time picker and the hospital selector. The professional row should keep its booking-step logic.